Views and pages that get reused keep stale state from their last use. A countdown text that hid itself on reaching zero stays hidden when its row is reused for a new countdown. A price row that once showed a strike-through keeps it after being rebound to a plain price. In the tab pager, a page that is detached and then selected again comes back blank, because its content does not appear in the new view. These are visible glitches in scrolling lists and tabs. The rule tests should catch all three, and one of them currently asserts the wrong behaviour.

Two of these tests cover only the first use of a view. The countdown test ends with `setTimes(0)` and a check that the view is `View.GONE`. It never calls `setTimes` again, so it never sees that `TimeTextView` does not make itself visible on a new positive time. The `textLineStyle` test is worse. It calls `textLineStyle(tv, true)`, then `textLineStyle(tv, false)`, and then asserts that `STRIKE_THRU_TEXT_FLAG` is still set. That encodes the bug, since the false branch did nothing. I am reordering it so the flag is checked as set after `true` and checked as cleared after `false`, which is what a recycled plain-price row needs.

The pager test builds its pages from bare `Fragment()` instances. Those have no view, so detaching and reattaching never exercises view recreation. In `BaseFragment`, the lookups such as `fl_content_view` are lazy and bound to the first `mRootView`. When a detached page is attached again and gets a new root, content probably goes into the old, orphaned container. I am switching the pages to `BigImageFragment.newInstance("p$it")`, which needs its import. I am also typing the list explicitly as `List<Fragment>`, so it still matches what `TabPagerAdapter` probably expects.

The existing checks still run. Page 0 is detached after moving to page 2, and page 2 is added and visible. After that, `setCurrentItem(0, false)` brings page 0 back. The test should pin down that `R.id.photo_view` inside `requireView()` is attached to the window, which proves the content lives in the current root and not a stale one. For the countdown, a second `setTimes(2_000)` must make the view `VISIBLE` again. Whether `photo_view` actually sits under `fl_content_view` in that layout still needs a look, so the assertion does not depend on it.